The widget pages in edit mode hold only widget providers now, yet the widget tile view and the preview loader still carry a shortcut path built on ResolveInfo. That dead path adds clutter and unused imports. Drop the shortcut handling so the widget list code covers only widget providers.

PagedViewWidget offers two ways to fill a tile. applyFromAppWidgetProviderInfo tags the view with the provider info and shows its label plus the span. applyFromResolveInfo tags the view with a ResolveInfo and shows only its label. The widget pages fill tiles with providers alone, so the ResolveInfo entry point is probably unused. The preview loader has the same leftover: it has an icon branch for ResolveInfo and a per-cell icon size worked out from the spacing layout. I'm removing applyFromResolveInfo and the ResolveInfo import in this class. In the loader I'm removing the ResolveInfo branch and the icon size, so every preview is fitted to mPreviewWidth by mPreviewHeight.

I'm not adding a fallback for ResolveInfo. If one were ever passed, getPreview would simply return null. Before removing anything, I still need to search every caller of applyFromResolveInfo and every place that puts a ResolveInfo into the widget list. The call setCellSize also drops its third argument, so PagedViewCellLayout has to be checked to match. A test should confirm two things: provider tiles still show the label with the spanX×spanY suffix, and previews stay within the preview box.